In the text editor screen, a cursor that sits exactly at a soft-wrap point is treated as the end of the upper row. Pressing Down from the start of a wrapped row drifts onto row ends instead of staying at row starts. The cursor at a wrap point should belong to the lower row so vertical movement keeps its column.

getVisualLineIndexForChar scans visualLines from index 0 upward and returns the first row whose range includes the offset, with endCharIndex inclusive. At a wrap boundary one offset is both a row's endCharIndex and the next row's startCharIndex, so the upper row wins. After Ctrl+Home and Down the cursor lands on the next row's start offset, which resolves back to the end of the upper row. The next Down then starts from the wrong row and column. I could change the bounds so end is exclusive, but the last row still needs the after-last-character position. Scanning from the bottom keeps the inclusive test and lets the lower row win. How an offset past every row is handled probably needs a look after the reversal. The match lookup keeps taking the earlier row, so only this cursor lookup changes.

The same lookup lives in the forge and the other screen variant. All of them need the same reversal so the platforms behave alike, and each comment about which row wins at a boundary needs rewording. The test helper needs a DOWN key code, which is probably 264 like GLFW's. A test should open an editor with 136 letters, which wrap into rows of 58, 58 and 20. It should press Ctrl+Home and then Down three times, type a character and assert that it lands at index 116, the start of the last row.